ValueForwarder in app.ui3 still relies on an opaque pair type, vb.h_2, for its event-style kinds, and on a UiEvent cast for kind 0. Callers across the app are moving to the standard Kotlin Pair. The forwarder should accept and pass on those values without the unclear type, so its callbacks get what callers actually send.

Right now invoke() switches on kind. For kind 0 it casts the value to UiEvent before handing it to callback. For kinds 5 and 13 through 22 it casts to vb.h_2 and routes through forwardEvent. forwardEvent takes an h_2 only to invoke the callback with it, so its type adds nothing but a dependency on that unclear class. Related code is standardising on kotlin.Pair. DefaultImageSize and SavedImageProperties already use it, and RangeClampingCallback and DispatchingAction cast to Pair<*, *> where they used vb.h_2. So I retype forwardEvent and its cast to Pair<*, *>. I also drop the UiEvent cast on kind 0, since the callback takes Any? anyway, which mirrors DispatchingAction's kind 2.

Edge cases: kind 0 no longer throws for a value that isn't a UiEvent, and that includes null. The event kinds now throw unless the value is a kotlin.Pair. Every other kind keeps its cast. Anything that still builds h_2 values for these kinds probably needs moving to Pair, so the other producers still need a look. A test should check that a Pair goes through unchanged for kinds 5 and 13–22. It should also check that kind 0 forwards any value as-is.